In the search results adapter, the video row's binding code keeps the converted video model in a local named `item1`. Next to the raw `item` that the same method also uses, for `coverMeta` and the pay badge, the name is easy to misread and invites mixing the two up. Rename it to something that says what it holds. Nothing users see should change: avatar, title, name, like count, cover and like icon must bind exactly as they do now.

In the video branch of the convert logic, `ListUtils.toVideoBean(item)` produces a `VideoBean`, and the result sits in a local called `item1`. That local feeds `ImgLoader.displayAvatar`, the title, nickname and formatted like count, the cover load inside `binding.cover.post`, and the choice between `ic_love_on` and `follow_love_unlike`. Meanwhile the surrounding code still reads the raw `item` directly, for example `item.coverMeta` when sizing the cover through `juestedViewHolder`. With two names that differ by one digit, a reader can't tell at a glance which object a call touches, and a future edit could easily grab the wrong one.

I'll rename the local to `videoBean` and update every use in the method, including the one captured by the posted lambda. That lambda already captures the local, and renaming it changes neither what it captures nor when it runs. I'm not going to try removing the conversion and reading fields off `item` directly. The getters live on `VideoBean`, and rewriting the data path is a separate job from fixing a confusing name. The raw `item` stays as it is wherever it's used.

Nothing outside this method refers to the local, so no other file is affected. The change carries no behaviour, so there's no new logic to test. Any existing check, or a manual look at search results, should still show the same avatar, title, nickname, like count, cover and like icon for liked and unliked videos. The placeholder should still appear before the cover loads.